Several screens open chats and login pages through awkward helper calls that take the navigator object plus an unexplained bitmask and trailing null. These are hard to read and easy to get wrong. Each call site should invoke the navigator's method directly with plain arguments, keeping today's behaviour.

In the session branch of BadReviewDataFragment's click handler, the code checks that `bean.getImSessionId()` is non-null and greater than zero. It then calls `ChatNavigator.openChat$default` with `ChatNavigator.INSTANCE`, the id, `null`, `false`, `0`, a mask of 14 and a trailing `null`. Otherwise it shows a toast and refreshes the model. The helper name and the mask are unclear. They hide the fact that the only argument that really matters is the session id. The same pattern appears across many callers of ChatNavigator and MineRouter, with various masks.

I'll call `ChatNavigator.INSTANCE.openChat(id, null, false, 0)` directly, passing explicitly the values that were already being passed. The mask meant some of those values were defaulted, so I still need to check that `openChat`'s real defaults match `null`, `false` and `0`. If they don't, navigation changes. A test should pin down two cases. A positive session id opens the chat with that id. A null or non-positive id shows the toast and triggers refresh.